The schedule screen's weekday header still takes its short day labels from the old location on the schedule UI holder. The shared weekday label list now lives in a common holder. This call site should read from there so the labels come from one place.

In ScheduleContentLambda3, the week header cell reads weekdayShortLabels from ScheduleUiKt3. It takes element week - 1, casts it to Number, and passes its intValue to StringResolver.getString as a resource id. The result goes into AutoSizeText.E. The list now belongs in ScheduleUiKt3Common, so this reference should point there. I am not touching the indexing, the cast or the AutoSizeText arguments. The comment still holds: week 1 maps to element 0 and week 7 to element 6.

No other code file changes with this one. The move itself, and any other readers of the old field, probably still need a look. The common list must keep the same order and element type (Numbers holding resource ids), or the header would show wrong days or fail the cast. A test should check that weeks 1 through 7 render the expected short weekday strings.